The toast popup in the group-setting lighting selection dialog shows up at the wrong height on screens whose density factor is not a whole number. For example, at 1.5 it sits 46 px above the bottom edge instead of about 69 px. A second problem: when two toasts are raised close together, the dismiss timer left over from the first one can close the second before its two seconds are up. The toast should sit at the density-scaled offset and always stay visible for its full duration.

In the dialog's toast method, the vertical offset passed to showAtLocation is written as (int) Values.DPI_TO_PX * TOAST_VERTICAL_LOCATION. The cast binds to DPI_TO_PX alone, so the density factor is truncated before the multiply and the offset only scales in whole steps. The fix is to put the parentheses around the product, so the truncation happens once, after scaling. That gives 69 px at a factor of 1.5. The same expression appears in several activities' popup helpers, and they probably want the identical fix so that every toast lands at the same height. I'll update the comments that currently describe the truncating behaviour at the same time.

The dismiss logic creates a fresh Handler on every call and posts a two-second Runnable that dismisses mPopupWindowToast. Because each call uses its own handler, nothing cancels an earlier pending dismiss. When a new toast is shown within two seconds, the old Runnable still fires and closes the shared popup window early. I'll keep one Handler as a field, built with the dialog on the UI thread's looper. Before posting a new dismiss, I'll clear any pending callbacks on it. Since that handler carries nothing else, removeCallbacksAndMessages(null) is enough, and I don't need to track the individual Runnable. This also removes the dependency on the calling thread's looper at post time.

A test should check that the offset equals the truncated product for fractional factors, for example 69 for 1.5. It should also show that two toasts fired a second apart leave the second one visible for its full two seconds.